In the cloud router detail view, `kotlinx.coroutines.CoroutineScope` is imported under the alias `TaskScope`, and `bindHostList` takes a parameter of that type. The alias hides the real type and makes signatures harder to read and search. The view should refer to `CoroutineScope` by its real name.

Right now `DeviceListCloudRouterDetailView` imports `kotlinx.coroutines.CoroutineScope as TaskScope`, and `bindHostList(scope: TaskScope, device: DeviceForList)` is declared with that alias. The type is the same either way, so the alias adds nothing. It misleads readers into looking for a `TaskScope` type, and it breaks searches for `CoroutineScope` usages. Related code in the project uses similar aliases, such as `DiscoverHost` and `LayoutBinding`, and they are being replaced with real names too. I follow the same approach here.

I could add a project-wide typealias instead. That would just move the indirection somewhere else, so I import `CoroutineScope` directly and use it in the signature. Callers don't change, because the parameter type is identical. I still need to check the rest of this file for other `TaskScope` references. Nothing new needs a test. A clean compile confirms that no alias reference is left.